Visibility handling across several screens, including the no-bid landing activity, is written with bare integers: 0 for shown and 8 for hidden. It works, but anyone reading the next-chapter button, network-error view or collapsing top bar logic has to remember what those numbers mean, and comments elsewhere exist only to explain them. Every visibility set and check should say plainly whether a view is visible or gone. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the no-bid landing activity, the branch that handles an empty result hides the next-chapter CardView and shows the network-error view. The other branch does the reverse. Both do it by passing 8 and 0 to setVisibility. The scroll listener works the same way. It shows the top bar only when getVisibility() returns 8, hides it only when it returns 0, and sets up the ImmersionBar status-bar font right after each flip. The logic is sound. The trouble is that the intent sits behind magic numbers that match Android's View.GONE and View.VISIBLE.

The fix is to swap each literal for the named constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I keep GONE and do not move to INVISIBLE. GONE also drops the view's layout space, and the top bar and error view depend on that. I'm not wrapping this in a helper like setVisible(boolean), because that would change call shapes across many files for no gain. The constant swap keeps each line's meaning literal.

Edge cases come from the comparisons. The scroll code checks for exactly GONE before showing and exactly VISIBLE before hiding. A view in INVISIBLE (4) would match neither, and that stays true after the rename, so I won't change it here. The same substitution is needed in the other places doing this: ErrorFragment, BookTagsFragment, TopRankActivity and LaunchBgVideoView. Any other files should get a search for setVisibility and getVisibility with integer arguments, and View must be imported wherever it isn't already. Since nothing changes at runtime, no new test is required. At most, a check that the error view and next-chapter button swap visibility on empty and non-empty results would guard the cleanup.